The string tables that hold localized text have unclear or misleading names: two are just numbered, and the one holding the quest screen's texts is called a heading table. That makes it easy to read a label from the wrong table. Each table should be named for the screen it serves, with every lookup still showing the same text.

In the quest message handler, the reward popup text (key "25", with "<m>" and "<c>" replaced by the magic and coin values) and the progress labels for questText2 and questText5 (keys "19" and "22", with counts such as iv/tiv and gp/tgp appended) are all read from SPreferenceManager.headingStrings. That map actually holds the quest popup strings. Elsewhere, strings1 serves the dashboard and strings2 serves headings. I am renaming the tables to questPopupStrings, dashboardStrings and headingStrings, and updating every reader: this handler, Activity_Quests, Dashboard_Activity, Activity_UserWeeklyWinner and probably others.

The risky part is that the name headingStrings stays in use but moves to the table that was strings2. A missed old quest lookup would still compile and quietly read the wrong map, probably getting null. Every headingStrings reference in the project needs checking, including wherever the maps are filled, and not just relying on the compiler. The keys stay the same, so no lookups change beyond the map name.

A test should confirm that the quest popup and progress labels still show the quest texts with the placeholders and counts filled in, and that dashboard and heading labels are unchanged.